GoalItemBuyer still reaches into the activity's old travel and map-view fields (activity.mapTravel and activity.controller.stateManager). Those fields are being reorganized, so it has to follow the new travel controller and map view controller. Otherwise goal item purchases stop compiling or stop working.

GoalItemBuyer has two spots that depend on the activity's structure. When an item isn't available at the current level, it calls activity.mapTravel.travelTo with MapTravel.TravelDestination.HOOD and then buys the item in the WorkDoneCallback. After building the purchase request, it calls activity.controller.stateManager.transitionTo to move into MapViewState.HoodLayout. Travel is being moved into a travel controller (MapTravelController, with its own TravelDestination enum), and map-view state changes are now reached through activity.mapView.controller, so both call sites have to point at the new owners.

I keep this a one-for-one rename. The callback, the destination, the request and the purchaseManager argument all stay as they are, so behaviour should not change. I leave the known null purchaseManager case alone because it is outside this change. Other callers of the old fields probably need the same update. A test should check that an off-level purchase still travels to HOOD before purchaseItem runs, and that a building or prop purchase still reaches HoodLayout.